On the product detail screen, tapping the collect or share button before the product has loaded crashes the app, for example when loading failed. Until a product has loaded, both buttons should do nothing: no collection request and no share flow.

In the click handler, the tv_collection case reads model.getIscollect() to choose between requestCancelCollection and the add-collection request. The share_tv case reads model.getBrokprice() before it calls requestShareImg. Both assume model is already set. If the detail request fails or has not returned yet, model is probably still null, so either tap throws a NullPointerException. I want a null check on model in each case. I don't want to hide or disable the buttons during load, because that would mean tracking view state across the loading-failure path. Collect breaks out of the case early. Share folds the check into its existing brokprice condition, so a null model takes the same no-op path as an empty brokprice. Loaded products behave exactly as before.

A test should open the detail screen with a product id the backend doesn't know and wait for the wv_loading_fail view to become visible. It should then click both buttons and idle the main looper. It should assert that no collection is stored for the user and that no activity was started.